Picture shouts with animated media have two problems. When a load fails, the item stays stuck: the progress spinner keeps showing, the preview and play overlay never come back, and the item still counts as the playing one. Also, a raw width of zero causes a division-by-zero crash in the height calculation. Failed or oddly sized media should leave the list usable and let the user try again.

Today the height is computed as (width * heightOriginal) / rawWidth to keep the source aspect ratio at list width. If the media metadata reports a raw width of zero, that integer division throws. When rawWidth is zero I make the height 0 rather than guessing a ratio. The existing check `if (height != 0 && width != 0)` then skips the sizing branch, so no other sizing code needs to change.

The load listener's onFailure only logs "Error loading". The progressBar stays visible, gifOverlay and imgAttach stay hidden, and the video view stays up. On failure I restore the idle state: hide the progress bar, show the overlay and the static image, call hideVideoView, and clear playingVideoViewHolder if it points at this holder. That guard matters because a different holder may be the one playing. Tests should cover a zero raw width without a crash, and the views after a forced failure.